The account scope seeds the starting content of the account screen's five sections (top, settings, support, logout, bottom) through its own defaults helper, and builds the settings actionable flow through a custom factory. The account screen's view model and presenter are now plain Kotlin classes in the account package, and the scope should line up with them. It should seed each section from that package's shared composable content and use the standard coroutines state flow. The lazy, one-time setup of every state must not change, and each section must keep its right starting content.

Right now each lazy getter in AccountScopeImpl follows the same pattern. It checks the field against UninitializedSentinel.INSTANCE, locks on this, checks again, and then builds a ContentState around e_2.d(...) called with a section from AccountSectionDefaults. The sections are topSection for the header state, settingsSection for the root state, supportSection for the content state, logoutSection for the settings state, and bottomSection for the footer state. The settings actionable flow comes from StateFlowFactory.create(null). None of these seeds is declared by the scope itself.

The account package now has Kotlin AccountViewModel and AccountPresenter classes. The view model takes the five ContentStates and the presenter takes MutableStateFlows, so the scope should hand them values built the same way the rest of the package builds them. That means the package's composable singletons for the section content and kotlinx's MutableStateFlow for the flow. The extra helper layer adds indirection and does nothing the Kotlin side needs.

I'll keep every getter's double-checked locking and the e_2.d wrap exactly as they are, and change only what is passed in. The header gets ComposableSingletons.getLambda1(), the root gets getLambda2(), the content state gets getLambda3(), the settings state gets getLambda4(), and the footer gets getLambda5(). The flow becomes StateFlowKt.MutableStateFlow(null), which I call directly rather than through another small wrapper. I'm not writing new default lambdas in Java: that would duplicate what the package already provides and could drift from it.

The mapping is where this can go wrong. The lambdas are numbered, not named, and two field names don't match their contents: getContentState holds the support section, and getSettingsState holds the logout section. The existing comments already point this out. I still need to confirm that lambda3 and lambda4 are the empty contents for support and logout, and that 1, 2 and 5 line up with top, settings and bottom in the order AccountViewModel passes them to AccountComposable. I'll update the comments on those two getters so they say the state starts with empty content instead of naming the old helper. The settings flow still starts at null, as it did before. I should check every other place that uses AccountSectionDefaults or StateFlowFactory before relying on them being unused, and swap the imports here.

A test should check that each getter returns a ContentState whose initial value is the expected singleton lambda. Repeated calls should return the same instance, so the lazy setup runs only once. The settings actionable flow should be a MutableStateFlow whose value starts at null. That test would catch a swapped index between sections, which the compiler would not notice.